The string-building helper class in android.support.v4.media has a cryptic name, g_2. This makes every call site (toString builders, "tel:" dial intents, error messages) hard to read and search. It should get a descriptive name that says it is a shared helper. Every caller must be updated so the build keeps compiling. Behaviour must stay exactly the same.

Right now zzik.buildMessage sizes its StringBuilder with g_2.l(position, 26, length). It then fills the builder through UiHelpers.appendAll and a closing backtick. Many other classes call g_2.s(prefix) to start a StringBuilder. Examples are the toString methods of Event, SearchedOutage, Data and GetMessageDetail, the "tel:" dial listeners, and DuplicateKeyEntry. Some call sites import g_2 and others use the fully qualified android.support.v4.media.g_2. The name tells nothing about what the class is for.

I'll rename the class to SharedHelpers in the same package. Its l and s methods keep their names and behaviour, so only the class reference changes at each site. Each import and each fully qualified use needs to change. Otherwise the build breaks, because the old name no longer exists. Other files probably call g_2 too, so I'll search the project for any remaining reference. A test should check that zzik's message still reads "error parsing regexp: " + position + ": `" + code + "`".